StartupTask still extends a base type with an unclear name and subscribes to the foreground state through an unclear method. It should build against the AndroidX Startup initializer contract and the standard observer API, like the surrounding code, so it compiles and stays maintainable.

Today StartupTask implements o00oO0o<Boolean>, imported from an unclear package, and its dependencies() signature uses that same name. In create() it calls AdaptState.getInstance().foreground.subscribe and runs init() whenever ReflectInvoker.invokeBoolean accepts the emitted foreground value. Related code is moving to the real APIs: observeForever instead of unclear observe methods, and proper accessors instead of odd ones. So this file should point at androidx.startup.Initializer and the real observer call.

I could rename every o00oO0o reference. Importing Initializer under that alias is smaller, because dependencies() and the class header stay as they are. AdaptState probably exposes its singleton as an `instance` property, and foreground is probably LiveData, so observeForever fits; I still need to check both. The check and the call to init() stay the same, so init() still runs each time a passing value arrives. It is worth checking that the manifest's startup metadata still resolves this class. A test should show that init() runs when a foreground value passes the check and does not run when it fails.